The class behind the search field, the filter chips and the calendar period content is named `ScreenLambdas`, which says nothing about what it is. It is a set of composable content blocks that each read one `MutableState` and are chosen by `caseIndex`. It should get a name that says so, so that readers of `TasksScreen` and the calendar code can tell what is passed to `javaBody` and `Z.b_2.c`.

Today `TasksScreen` passes `ScreenLambdas(query, 6)` to `javaBody` for the search box and `ScreenLambdas(filter, 4)` for the chip row, and the comment above the state holders cites `ScreenLambdas` too. The class takes a single `MutableState<*>` plus a `caseIndex`, and its own header says only that it holds composable content blocks picked by the index. I want the name to carry the key fact, that every block reads one state, so I am calling it `SingleStateContent` and adding that to its header comment. This is a pure rename: the constructor arguments, the case numbers and how blocks are dispatched all stay as they are.

Every construction site has to follow. That means both calls here, the one in `CalendarScreen` that passes `periodState` with case 3, and the class's own recursive use with case 0 inside `SurfaceCard`. Other references probably exist too, so I will search the project for them. A test has little to pin down beyond the build succeeding and the tasks and calendar screens rendering as before.